The logout chain in the profile settings screen uses lambda parameter names that mislead readers. It calls event tuples "account" and a caught error "construct". Other files have the same problem. Readers should be able to follow the stream without guessing what each value is, and behaviour must stay exactly as it is.

In ProfileSettingsFragment the logout pipeline gets the event tuple list from mReactiveDataFacade.getEventTuplesListUpdates().first() and falls back to an empty list. It flattens that list with UtilityFunctions.identity() and maps each element to first.id. The mapping lambda names its element "account", but the element is an event tuple whose first part carries the id. The onErrorReturn lambda names its argument "construct", which is unclear for what is plainly a Throwable. I rename them to eventTuple and throwable, the names the types suggest, rather than restructuring the chain.

This is a pure rename. Lambda parameters are local, so nothing else in the method depends on them. The mapping, the empty-list fallback and the doOnNext loop that logs out each initialized social network all stay as they are. A related rename in ChatFragment's markRead, from placed to messages, goes in alongside it. No test should change. Existing logout behaviour tests, if any, should still pass unchanged.